The config's map export leaves out the configured image, even when one is set. So the dump misses a key setting. Also, if the version properties resource is missing from the classpath, startup fails instead of using the fallback version. Both gaps should be fixed.

In the static version loading, getResourceAsStream returns null when "version.properties" is absent. Properties.load then throws a NullPointerException, which the IOException catch does not handle. The LOGGER.debug fallback that builds a "0.0.<millis>" version is never reached. The smallest fix is to widen the catch to take both exceptions, so either way of failing leads to the same fallback. An explicit null check would work too, but it would mean restructuring the try.

In the map building, envvars, healthcheck and instanceprofile are written, but image never is. I follow the same pattern as instanceprofile: write KEY_IMAGE only when image.isSet(). The value is getConfigured().toString(), because the image's configured type probably has no getValue(). I still need to check that KEY_IMAGE exists and that the reverse mapping can parse it. Tests should cover that a set image shows up under KEY_IMAGE and an unset one is absent. They should also check that a missing resource gives a fallback version rather than an exception.